The player's tap handler no longer lines up with the player activity's fields. The activity names its state and views screenMode, landscapeBar, rightPanel and overlayLayout, and now exposes some of them to its helpers. The touch listener still uses older names, so the player does not build. Tapping the video should toggle the control bars and schedule auto-hide, with the handler pointing at the activity's real fields.

On ACTION_DOWN the listener checks a mode field on the activity. When the mode is not 1, it hides the controls, reads controlBar's visibility and clears pending hide messages. Otherwise it flips the side bars and controlBar between GONE and VISIBLE. It then clears message 0 from hideHandler and sends it again. If the overlay is not visible, the message is delayed by 4000 ms. If it is visible, the message goes at once. The trouble is that the listener still reads touchMode, sideBarLeft, sideBarRight and overlayView. The activity's fields are screenMode, landscapeBar, rightPanel and overlayLayout, and landscapeBar has just lost its private modifier so other classes can reach it. The message handler and the other helpers are moving to the same names.

I want a pure rename and no change in logic. The mode test stays != 1, the branches keep their order and the 4000 ms delay stays. I match the names the message handler uses, so that case 0 hides exactly the views this listener shows. I still need to check that screenMode and rightPanel are package-visible, since I can't confirm it from the lines I'm working with. A test should check that a tap in mode 1 flips landscapeBar, rightPanel and controlBar together. It should also check the immediate hide when overlayLayout is visible and the delayed hide when it is not.